Several message classes that extend GeneratedMessageLite or LiteMessageBase refer to MethodToInvoke by its bare name in newBuilder() and dynamicMethod(). This probably fails to resolve because no import for the nested type is in place. Every reference should name the enum unambiguously so the classes compile consistently.

In this class, newBuilder() calls DEFAULT_INSTANCE.dynamicMethod with MethodToInvoke.NEW_BUILDER, and the dynamicMethod override takes a parameter typed with the bare MethodToInvoke. Both depend on the simple name resolving to the enum nested in GeneratedMessageLite. That probably fails here, or resolves ambiguously. The same pattern appears across the other message classes, including ApiClientInfo, StoreProto, LensDownloadEvent and the ones that extend LiteMessageBase. I'm qualifying every use as GeneratedMessageLite.MethodToInvoke instead of adding per-file imports, because the qualified name works no matter how the hierarchy resolves nested types and keeps every file uniform.

The switch labels such as NEW_MUTABLE_INSTANCE can stay unqualified, since Java enum case labels take simple constant names. The override signature must still match the superclass's abstract method. The other classes need the same edit. A build of these classes, plus a check that newBuilder() still returns the right builder type, would confirm the change.